The library tests still refer to several classes, a method and fields by short names that say nothing about what they are: the handler wrapper used by the main-thread executor, the OneSignal entry point and its preferences class, and internal fields of the app bar, bottom sheet behaviour and text input layout. Those types and members are being given descriptive names across the project, so the tests must follow or they stop compiling. The tests should read clearly, exercise exactly the same behaviour, and keep every current assertion unchanged.

Right now the test reaches into library internals through names whose meaning is unclear. It builds a `MainThreadExecutor` of kind 0 around a `c_2` that wraps a main-looper `Handler`. It starts OneSignal with `b4_2.y(context)` and passes a new `l_2` to `ResponseHandler` to check the language lookup. It pokes `appBar.O`, `appBar.P` and `appBar.K`, assigns `sheet.i`, and reads `input.N0.expansionFraction`. Each of those only makes sense if you already know what the letter stands for.

The other code that uses these members is switching to descriptive names. `MainThreadExecutor` now casts its target to `HandlerHolder` and posts through its `handler` field. `MainActivity` and `StartTest` call `OneSignal.initWithContext`, `OneSignal.setAppId` and read `OneSignal.appId`. `CallbackDispatcher` takes an `OSSharedPreferences` in its kind-6 constructor. `AppBarColorAnimator` reads `statusBarForeground`, `statusBarForegroundColor` and `liftOnScrollListeners`. `AnimatorUpdateDispatcher` uses `materialShapeDrawable` and `collapsingTextHelper`. Once that lands, this test still names the old members, so it breaks at compile time. The fix here is simply to use the same names everywhere.

I considered leaving the test alone and adding accessors or aliases under the old names, but that would keep two names for each thing and hide the meaning the rename is meant to expose. The test writes these fields directly, for example setting the status bar foreground to a `ColorDrawable` that records its tints and adding a listener to the lift-on-scroll list. So I rename the references in place, including imports and the `b4_2.y` call, and leave the test structure and logic alone.

Behaviour must not drift. The language check still expects "en" first, then "ar" after `PREFS_OS_LANGUAGE` is written into the "OneSignal" prefs. The colour animation still expects a fill of 0xFF808080 and a single tint of that value. That tint depends on `statusBarForegroundColor` being 7, which matches the `targetColorId` passed to `AppBarColorAnimator`. The lifted list must still end up holding `Color.WHITE`. In the dispatcher test, `setCurrentFraction(0.25f)` runs before the bottom sheet's drawable is assigned. That pins the rule that a null background skips the frame without an error, and I keep that ordering as it is. After assignment, both the interpolation and the expansion fraction must read 0.5. The executor test still expects only the direct-run executor to have run synchronously, leaving the list as just `1`.

One detail in `AppBarColorAnimator` is that it also stops reading a static `AppBarLayout.S` into an unused local. That read had no visible effect in the lines I have, so the test does not need to care about it. I will still run the colour assertions to be sure nothing depended on it.

Beyond this file and the ones already updated, I still need to search the rest of the project for any remaining use of `c_2`, `b4_2`, `l_2`, or the single-letter fields on `AppBarLayout`, `BottomSheetBehavior` and `TextInputLayout`. Anything left over will fail to build. The check for this change is the existing suite: it should compile against the new names and pass with every assertion exactly as it is now. That shows the rename is purely naming and did not change behaviour.